The home screen code compares values and passes click callbacks through two helpers with unclear names: an equality check called `oA.f` and a callback type called `tu`. Neighbouring screens such as the detail page and the shared movie components are moving to the standard Kotlin runtime equality check and the standard no-argument function type. The home screen should do the same, so its callbacks match what those components now expect and the code reads clearly. Behaviour must not change: drama and series routing, the "active" flag parsing, composer key updates and every button action must work exactly as they do now.

Right now `HomeContent` uses `oA.f` in three kinds of places. It picks the drama or series path by comparing `item.type` with "drama" and "series". It reads the `active` flag by mapping the member's text to `Boolean.TRUE`, `Boolean.FALSE` or null and comparing the result with `Boolean.TRUE`. It also repeats the composer check `composer.O || !oA.f(composer.K(), key)` before it calls `R5.n` for each row, column and footer. Callbacks that come out of the remembered-value slots, such as the selection action, the favourites toggle, logout, delete request, delete confirm and sheet dismiss, are cast to `tu` before they go to the `ProfileComposables` functions.

I want the file to speak the same vocabulary as its neighbours. `MovieComponents.selectableButton` and `showTitledSection` now take `Function0` for `onClick`, and `DetailPageContent` casts its retry callback to `Function0`. Keeping `tu` here would leave this screen casting to a type the shared components no longer use. `oA.f` probably does a null-tolerant equals. `Intrinsics.areEqual` does that job under a name any reader knows, and the other files already use it in the same composer-key pattern.

I could wrap `oA.f` or alias `tu` locally, but that keeps two names for one idea. The code already has the standard helpers in sibling files, so I import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and replace each call and cast directly. The conditions stay the same: the `composer.O ||` short circuit, the negation, and the arguments to `R5.n` don't change. The drama branch still returns early, and the series branch still clamps a season count below 1 up to 1.

The edge cases are mostly about nulls and boxing. `item.type` may be null, and `areEqual` has to return false then, not throw. For `active`, any text other than "true" or "false" (case-insensitive) gives null, which must compare unequal to `Boolean.TRUE`, so `active` ends up false. The same holds when the member or its "active" element is missing, through the else branch. The key comparisons pass `int` values against `composer.K()`, so they get autoboxed. `areEqual` uses `equals`, so boxed integers of equal value still match.

The riskiest part is the casts. Objects like `SelectionAction` and the lambdas stored with `composer.f0` must actually implement `Function0`, or the new casts throw `ClassCastException` at composition time. I still need to check those classes. I also need to check the parameter types of `ProfileComposables.ProfileScreen`, `ToggleSection`, `LogoutButton` and `DeleteWatchHistoryDialog`, and of `K80.a` where the delete callbacks go. They probably need to accept `Function0` too, and any other caller that still passes a `tu` would have to move at the same time.

A test should pin down the observable behaviour. An item typed "drama" takes the drama action, and "series" computes at least one season when `seasons` is 0 or negative. `active` is true for "TRUE" and "true", and false for "false", for unrelated text, and for a missing member. The profile screen should compose without a cast failure, and tapping logout, the favourites toggle, delete confirm and dismiss should each invoke its action exactly once.